When the playlist fragment's view is destroyed and created again, for example when returning from the back stack, the new list shows no footer. The footer and its click action should appear exactly once on every freshly created list.

initFooter is documented as inflating and adding the footer only once, with the click listener replaced on every call. It is called from view setup right after mLocalList gets its layout manager and has refresh and load-more disabled. The guard probably keys on footerView already being set. Because footerView is a fragment field, it outlives the view. On a second view creation the field still holds the footer from the old list, so initFooter skips inflating and adding, and the new mLocalList never receives one.

The simplest fix is to clear footerView right before initFooter in view setup. That keeps the "once per list view" guarantee, and I'll adjust the doc comment to say so. Clearing it in onDestroyView would also work, but that spreads the logic across lifecycle callbacks. Resetting at the one call site keeps it together. Repeated initFooter calls against the same view still won't stack footers, since the field is only cleared when the list is rebuilt. A test should recreate the fragment's view and check two things: the new list has exactly one footer, and clicking it triggers the current listener.